The lambda dispatcher class that backs many screen callbacks no longer builds against the rest of the app. It still refers to classes, fields and methods that the view models, pet models, repository and search helpers no longer have. It also cannot be passed where the Java compare screen now expects its callback interface. Bring it back in line with the current types so the app compiles. Every kind must keep its behaviour: refresh only on a real mode change, filter from the full pet list, stable test tags. Turn rows should get a visible turn number.

SwitchLambda is one invokable class that switches on `kind` and casts `p` and `receiver` to whatever that kind needs. Right now it imports app.battle.PetSearchViewModel, app.pet.Category, PetEntry, PetProfile, PetType, RosterState, TraitTier, app.profile.ProfileViewModel, app.repository.SortOrder and several app.viewmodel classes. It then reaches into members like `uiState.value.category`, `refresh()`, `selectForm`, `TraitTier.level`, `PetProfile.petId`, `FuzzySearch.filter`, `query`/`results`, `selectedKey` and `RosterState.entries`. The surrounding code has moved on: the pet form type, matchup mode, skill type, lineup recognizer result, sort mode and the announcement and battle-pet view models all live under other names now. So none of these references resolve.

The least invasive fix is to import the current types under the local names this file already uses, such as `PetForm as PetEntry`, `MatchupMode as Category` and `SortMode as SortOrder`. That way the `when` branches keep their readable names and stay easy to compare kind by kind. Renaming every local use would touch far more lines for no behavioural gain. PetEntry and PetProfile both alias PetForm, which is fine because they were only ever cast targets. Where a member name changed, I have to use the new one: `mutableUiState` with `mode` and `loadSummary()` for kind 2, `loadPet` for kind 3, `tier` for kind 10, `id` for kind 14, `searchQuery` and `filteredPets` for kind 24, `state` and `activeTag` for kind 26, and `slots` for the roster fallback.

Kind 2 needs care. The value in `mutableUiState` probably isn't typed as ModeUiState at this call site, so I cast to ModeUiState both for the comparison and for the `copy`. The guard must stay: `loadSummary()` runs only when the incoming mode differs from the current one, so re-selecting a mode does nothing. Kind 24 must still filter `allPets` rather than the previous results, so that a shorter query widens the list again. The search entry point is now `FuzzySearch.search`, called with the `INSTANCE` receiver explicitly. That form is a little unusual, and I'll check it resolves the way I expect.

The record-detail kind now builds its turns with `itemsIndexed` instead of `items`. Both StructuredTurnRow and TurnRow take a turn number, which I pass as `index + 1` so numbering starts at 1. The element casts (`StructuredTurn`, `List<*>`) are needed because the lists come through untyped. The priority order stays: structured turns first, then plain turns, then the "turns_empty" hint, and the "bottom_spacer" item always follows.

The Java side also changed. CompareContent in ScreenContent now casts its callback to app.ui.base.UnaryFunction rather than the old function type. So SwitchLambda has to implement that interface too, with `apply` simply delegating to `invoke`. That keeps one dispatch path, and the Kotlin and Java callers can't drift apart. Other files such as SearchQueryLoader, AppContent, PlazaDetailViewModel, BattleSnapshot and UiState3 are being aligned in the same pass, and the remaining call sites that build SwitchLambda will still need a look.

Tests should cover these points:
- Kind 2 calls `loadSummary` once on a new mode and not at all on the same mode.
- Kind 24 sets `searchQuery` and `filteredPets` from `allPets`, and a shorter query returns more results.
- Kind 26 writes `activeTag`, including null.
- Kinds 10 and 14 produce "trait_quiz_tier_" plus the tier and "pet_card_" plus the id.
- `apply(x)` returns the same value as `invoke(x)`.
- Turn rows are numbered from 1.